Lambda classes across the codebase return `Unit.a` to signal completion. That is not the standard name of Kotlin's Unit singleton, so these classes will not resolve against the real Kotlin stdlib. Every such return should use the proper singleton, so the code compiles and behaves as callers expect.

In this class, `invoke` switches on a case selector. Each branch calls a composable with the casted arguments, composer and flags, then returns `Unit.a`. Kotlin's stdlib exposes the Unit singleton to Java as `Unit.INSTANCE`, and `a` is not a member there. The name is unclear, and it probably only works against a stub or alias of Unit. Java callers of `Function2.invoke` expect the real singleton back, so I point both return sites at `Unit.INSTANCE`.

I keep the casts, the argument order and the flag handling as they are, because only the return value is wrong. Swapping in `null` would also satisfy the `Object` return type, but Kotlin code comparing against Unit would break. The same `Unit.a` pattern appears in many other lambda classes, such as `DebouncedClickAction`, `TapGestureHandler` and `ReferEarnIntroLambda`, and those need the same fix. A project-wide search for remaining `Unit.a` uses still needs doing. A build against the standard stdlib, plus a check that each branch returns `Unit.INSTANCE`, pins this down.